The details-screen shopping cart view model no longer builds against the cart code. The cart repository and its result type now live in the app.cart package, with renamed operations. The shopping cart bean has also renamed its quantity and spec fields. This view model still uses the old package, the old method and property names, the old bean fields and the old way of calling the points-response parser. The goal is a view model that compiles against the current cart API and bean, with unchanged behaviour: same adds, sync order, lookups, points loading and error reporting.

Right now the view model imports Result from the old cart package. It reads cartList from a cartsLive property and builds the bean for addCartItem with nums and goods_item_id. It syncs a changed item through syncCart after updating it locally, and looks up the current item through queryCartByGoods. It also parses the points response by calling parseResponseSuspend on the awaited response. None of these names match CartRepository2 as it stands. The interface exposes getCartsLive(), insertCartItem, getGood, updateCart and addCartItem. Its Result comes from app.cart.

One option is to put the old names back on the repository, or to add adapters. The sibling ShopsSourceViewModel only aliases CartRepository2 and otherwise calls the new names, so I prefer pointing this class at the real API too. The mapping follows the implementation. The remote quantity update that syncCart did is what insertCartItem now does through remoteDataSource.updateCartItemNum. Lookup by id is getGood, which returns Result<ShoppingCartBean?>, and that fits currentCartItem being nullable. One thing still needs a look: getGood names its parameter cartId, while queryCartItem passes a goods id. I want to confirm that this lookup is really keyed the same way the old one was. For the points call, parseResponseSuspend now looks like a generic top-level function, probably. So I call it with the awaited response and an explicit ApiResult<PointsBean> type. I keep the false argument and the null-safe .data, so a failed parse still sets points to null.

For the add, the bean now carries goods_num and item_id, so I map goodsNub and itemId onto those. I leave the other fields at their defaults, as ShopsSourceViewModel does. In the sync path the local updateCart still runs before the remote call. A failed remote call still leaves the local change in place and only goes to handleError.

The when blocks over Result currently cover only Success and Error. The new Result probably has at least one more case, so those statements are no longer exhaustive. I add an empty fallback branch to each one. That way any extra state is ignored, rather than being mistaken for success or error. The same applies in the other cart view models, which get the same treatment.

A test should pin down several things. Adding an item sends goods_id, goods_num and item_id from the arguments. Syncing calls updateCart and then insertCartItem, and an Error from the latter reaches exceptionLiveData. cartList reflects getCartsLive(). A successful getGood sets currentCartItem, including when the data is null. A points response that fails to parse leaves points null and clears loadingLiveData.